The shared-media screen of a chat and the file viewer find their views through resource IDs written in mixed styles: most are camelCase (userName, backIconChatScreen, sharedMediaRecyclerView, imageViewer), one is a hybrid (videoViewer_ld), and a few are already snake_case (audio_image_ld, audio_container). The layouts are being brought onto one snake_case convention, and these screens have to keep working against them. The back icon, search, tab switching, the media and docs lists, the image, audio and video viewers, and back-press handling should behave exactly as they do now, only under consistent names.

This activity reaches every view through a fresh findViewById call with an R.id constant. Those constants are mostly camelCase: userName for the title, backIconChatScreen, searchIconChatScreen, searchChatScreenEdittext and closeChatScreen for the toolbar, mediaCard, docsCard and linksCard with mediaTV, docsTV and linksTV for the tabs, and sharedMediaRecyclerView for the list. The viewer overlay uses imageViewer, videoViewer and the hybrid videoViewer_ld. It sits beside audio_image_ld and audio_container, which already follow the snake_case style the layouts are moving to.

The need is consistency. The IDs in the layout XML are being renamed to snake_case. Once that happens the old R.id fields stop being generated and every Kotlin reference to them has to follow. The Kotlin changes are otherwise mechanical. Each camelCase ID maps to its snake_case form: userName to user_name, mediaTV to media_tv, sharedMediaRecyclerView to shared_media_recycler_view, videoViewer_ld to video_viewer_ld. The view types in the findViewById generics stay as they are.

I could take this chance to switch the screen to view binding, or cache the views in fields instead of looking them up repeatedly. Both would be larger behavioural refactors mixed into a rename. They would make review harder and risk changing the back-press and visibility logic. So I keep the repeated lookups and change only the identifiers. The comments about behaviour stay true, and I leave them as they are. The back icon still calls super.onBackPressed and skips the override. Clearing the search text still triggers the watcher's reload. The links tab still only flips flags and colours.

The trap here is the shared namespace. R.id is one flat set of IDs across the whole app. The viewer IDs (imageViewer, videoViewer_ld) are also used by the file viewer screen, so those references must move in the same change. More subtle: if any other layout still declares an old name such as imageViewer, R.id.imageViewer keeps existing and the build passes. A reference I forget in Kotlin would then compile and return null at runtime, and it would crash only when that path runs, for example when opening an image or pressing back with the video viewer visible. So I need a project-wide search for each old name, in both Kotlin and XML, rather than relying on the compiler alone. The audio_image_ld and audio_container lookups already match the convention and stay as they are.

Beyond the layout for this screen and the file viewer's references, the large personal-chat activity and any other layouts that share these IDs probably need the same renames. That still needs a careful look, because some views may appear through include tags or shared viewer layouts. Any tests or styles that refer to IDs by name would need updating too.

For verification, an instrumented test should open the shared-media screen and check the following. The title shows the username. The search icon hides itself and reveals the edit text and close icon, and the close icon reverses that. Each tab colours its own label with colorPrimary and the others black. The media tab gives the recycler a three-column grid. Pressing back while the video overlay is visible hides it rather than leaving the screen. A search of the sources for each retired camelCase name should come back empty.